The anime and manga filter sheet cannot be used. The screen view model factory has no working case for the filter view model. The view model still depends on use case types and flow helpers that the app no longer provides. The sheet needs to open for either title type and show that type's filters and the count of applied filters. Pressing the apply button must hand the chosen filters to the catalogue and close the sheet. Without this, users cannot narrow the anime or manga lists at all.

Right now FilterViewModel takes an AnimeFiltersUseCase and a MangaFiltersUseCase. Its state is built from project-local wrappers: MutableEventFlow and ReadOnlyEventFlow made through SharedFlows.create and EventFlowFactory.create, a ReadOnlyStateFlow for the selected count, CoroutineDispatchers.background for the filter load, and FlowLauncher.launch wrapped in track to start it. The factory's case 9 only exists as a comment, and that comment builds the view model from a SeriesRepository and a SourceRepository. So no path creates this view model, and the types it names are not the ones the DI graph offers. The anime and manga filter use cases are ProviderFactory cases 61 and 62. They come out as app.chronology.TitleListItem2 and app.chronology2.TitleContext, and both are backed by TitleFilterState.

I'll retype the two constructor parameters to those classes and keep the field names animeFiltersUseCase and mangaFiltersUseCase. The click listener already reaches through those names. The count comes from getAppliedCountFlow(), and the initial list comes from buildFilters(). Reload stays in the click listener, which calls filterFlow() on the same objects. For the case 9 wiring, I'll cast the owner to AppComponent, as cases 3, 6, 7 and 10 do, and pull providers 61 and 62. Case 10 should also get the same two use cases as TitleFilterState, so the title list sees what the sheet publishes.

For the flows I'll use kotlinx.coroutines directly instead of rebuilding the old wrappers. filtersStateFlow keeps its shape: replay 1, no extra buffer, DROP_OLDEST. That way the click listener's tryEmit of the loading state replaces the buffered state instead of suspending, and a late collector still gets the latest state. filtersState is just asSharedFlow over it. The close flow is the subtle part. A MutableSharedFlow with no replay and no buffer makes tryEmit fail whenever a collector hasn't resumed yet, and the close would be lost. So I'll give it zero replay and one extra buffer slot with DROP_OLDEST. Then tryEmit from a click always lands for a collecting sheet, and a stale close never replays to a new one. The count becomes a plain StateFlow. The background dispatcher becomes Dispatchers.getIO(). The launch goes through sendAction on ActionViewModel, so the work is tied to the view model's lifetime the same way track did. The emitter into the state flow becomes EmitReference.

resetFilters changes meaning. The click listener's action 2 is the apply-and-close button. What it needs from the view model is for the active use case to publish its selection to the catalogue, so I'll call publishSelection() there. I'll keep the method name for now because the listener calls it, and update the comments so nobody reads it as a clear. It still touches only the active title type's use case.

Edge cases: a TitleType with no entry in the switch map still throws NoWhenBranchMatchedException during construction, in both the count and filter switches, and resetFilters has the same default. Case 9 casts the owner and the argument without checks. If the sheet's base doesn't set the AppComponent on attach, this fails with a ClassCastException, which I still need to confirm. The loading emit before the reload depends on DROP_OLDEST with replay 1, so I must not change those numbers.

A test should check several things. Building the view model with ANIME exposes the anime use case's applied count, and MANGA exposes the manga one. resetFilters calls publishSelection only on the active use case. An emission on filtersStateFlow while a state is buffered replaces it, and a new collector sees only the latest. A tryEmit on closeEventsFlow with a collector attached returns true and the collector receives it. A close emitted before any collector does not reach a collector that subscribes later.